When loading KYC details fails, the activity falls back inconsistently. A null response body shows a toast but leaves the shared details from the previous load in place. A network failure shows nothing and also keeps the old details. The result is that the fragments can display another load's data with no explanation. The wanted behaviour is that both failure paths clear the stale details and tell the user what went wrong.

Today the request callback writes the static KYCViewDetailsActivity.details only on a successful body, using whatever getData returns. When response.body() is null, it shows "Server Response Error" but leaves details untouched. onFailure does nothing except call viewPager.setAdapter(adapter), and its comment even says details keep their previous value. Because details is static and shared, fragments built after a failed load can render data from an earlier successful load, and a network error stays completely silent.

In both failure branches I'll reset details to a fresh, empty KYCDetails instead of null. I think that gives the fragments an empty object to render rather than stale data, though I should confirm how they treat an empty instance compared with their null-detail branch. In onFailure I'll also log the throwable with Log.e and show a "Network Error" toast, which matches the existing server-error toast. The adapter is still set in every path, so the pager always appears. A test should check that after each failure path details is a new empty object and not the previous one, and that each path shows its own toast.